The request-building code in the product repository is hard to read and easy to get wrong. A device id goes into a field named customerId, the literal "Android" goes into a field named deviceId, and a fixed 5 on the recommendations search is labelled skip, so it looks like the first five matches are dropped. Other repositories name the same ideas differently again. The injected API service is called as if it could be null, and looking up a temp cart product claims it always returns a result even when the product isn't in the cart. Each field name should say what the field holds: device id, device source, module type, coordinates and page size. These names should be the same in every repository, and the cart lookup should show when nothing is found.

Today, every `homeApiService` call in this repository goes through `homeApiService?.`, so each of those `makeSafeApiCall` lambdas can quietly produce null instead of a response. The preferences are read through getter methods such as `getUserSearchLatitude()` and `getXSRFTokenName()`. The request objects carry names that fight their contents, and the code needs comments to explain them. `CommentRequestObject` puts the device id into `customerId`, "Android" into `deviceId` and "Comment" into `source`. The save-list calls use `source` and `sourceInfo`. The recommendations request is built with `sortFilter = 1` and `skip = 5`, and its comment says the first five matches are never returned. That is only how the name reads. The real intent is a small page of five recommendations.

The root cause is naming, not logic. I want one vocabulary used everywhere. `deviceId` holds the device id, `deviceSource` holds "Android", and `moduleType` holds labels like "Comment", "Add To Wishlist" or "Message". `latitude`/`longitude` replace the `lattitude` spelling. The search request gets `filterParams`, `sortParam` and `pageSize`. The same renames reach `HomeRepository`, `SearchRepository` and `AuthRepository`, so one request type doesn't use `deviceOs` while another uses `source`. Preference reads become property access such as `preferenceLab.userSearchLatitude` and `preferenceLab.xSRFTokenName`, matching how `AuthRepository` already reads the live coordinates.

I could leave the field names alone and keep explaining them in comments, but the comments already show that readers get confused. Switching the recommendations call to named arguments also stops the positional `searchParam` from landing in the wrong slot. Dropping the safe calls assumes `homeApiService` is a non-null constructor dependency. I still need to check its declared type. If it is nullable, it has to become non-null rather than being forced with `!!`.

The main risk is the wire format. Renaming Kotlin properties changes the JSON keys unless the models pin their serialized names. The server still expects whatever keys it accepts today. I need to look at the request model classes and the service interface parameters to make sure the outgoing keys and query names stay what the backend expects. I must not assume the new Kotlin names are the server's names. Types need care too. The search coordinates are still converted with `.toDouble()`, so they are probably stored as strings. The live coordinates go straight into the comment and save-list requests, so I must confirm their property type matches what those requests take.

`getTempCartProduct` currently declares a non-null `TempCartProduct`. That means a missing row depends on whatever the DAO returns, which may crash at the boundary. Making it nullable matches the real case of a product not in the cart. The DAO signature has to allow null too. Every caller then needs to handle null explicitly, probably treating it as "not in cart". I'll go through them one by one.

Tests should pin the serialized JSON of `CommentRequestObject` and the recommendations `SearchFilterRequestModel`. They should assert the exact keys and values: the device id, "Android", "Comment", sort 1 and page size 5. The save-list and notification calls should carry the same device-source and module-type values as before. `getTempCartProduct` should return null for an unknown productId. The headers that `mapHeaders` builds should still contain both the XSRF entry, keyed by the stored name, and the Authorization entry.